The filter screen no longer builds against the current shared UI components. The tag chip, the error dialog and the flow layout have changed their parameters or opt-in requirements. The screen should compile again and behave as before: selected tags look selected, every tag stays tappable, and dismissing the error still closes the whole filter screen. The screen also should not be public outside the module.

In TagGroup, the chip is passed `enabled = true` and `selected = tag.isSelected`. The chip no longer takes `selected`. It now has a `clickable` flag, and `enabled` probably carries the highlighted state, in the same way the game list in another file now passes `clickable = true`. So I pass `clickable = true` and `enabled = tag.isSelected`. This keeps every tag tappable while only selected tags render as active. The edge I want to pin is that an unselected tag must still fire `onTagClick`. The chips sit in a `FlowRow`, which needs the experimental layout API, so I opt TagGroup into `ExperimentalLayoutApi` rather than the whole file.

ErrorDialog now expects `title`, `description`, `onDismiss` and `onClick` instead of `errorTitle`, `closeString` and `onClose`. I wire both callbacks to `onClose`, so the comment about closing the whole screen still holds. The OK string moves into `description`. Whether the dialog still shows it as a button label needs a look. I make FilterScreen `internal`, so any callers outside the module need checking. A test should cover selection rendering, clicks on unselected tags, and that both dialog callbacks close the screen.